The adapter that parses the doctor week schedule inside the `ResponseDoctorWeekSchedule` response does not read or write JSON through Moshi's normal `JsonReader` and `JsonWriter` calls. It uses short, unclear method names and a `jsonutil.JsonUtil` helper, so it probably does not build or run against the Moshi version the app uses. The parent response adapter has the same problem. Patients cannot load or book from a doctor's weekly schedule if this response fails to parse. The adapters should use the standard Moshi API and keep the same field mapping, default handling and output key order.

The adapter reads a `DoctorWeekSchedule` object through calls named `g()`, `q()`, `a0()`, `e0()` and `i()`, with `selectName(options)` between them. It writes through `g()`, `r(...)` and `n()`. From how they are used, these map to begin object, has next, skip name, skip value and end object on the reader, and to begin object, name and end object on the writer. Why they carry those names is unclear. They are not the method names of Moshi's public reader and writer, so I don't expect this file to compile against Moshi. The defaults constructor lookup also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` from a `jsonutil` package. I still need to check whether that package exists in the project at all.

The parsing logic itself looks sound, so I want to leave it alone. Each key in `options` assigns its variable and clears its mask bit. Unknown keys return -1 and are skipped. A repeated key overwrites the earlier value. The comments spell out the mask: all fifteen keys seen leaves 0xFFFF8000, and only "avatar" and "slug" absent leaves 0xFFFF8801, which sends construction through the cached defaults constructor. The fix is therefore a rename to `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. Nothing in the control flow, the option indices or the write order needs to move.

I considered a few alternatives. One is to keep the short names and add Kotlin extension functions that forward to the real methods. That would compile, but it keeps the unreadable names and hides the real API behind another layer. Another is to drop these hand-written adapters and rely on reflection through a Kotlin adapter factory. That changes startup cost and how defaults are resolved, which is more than this problem needs. Calling the standard methods directly matches the new unread-lab adapters in the same package, which already use `beginObject`, `hasNext`, `skipName`, `skipValue` and `name`.

The marker is the one choice I'm less settled on. `com.squareup.moshi.internal.Util` is internal API, so a Moshi upgrade could move it. Generated Moshi adapters lean on the same constant, and it is probably the class object that the Kotlin synthetic defaults constructor expects as its last parameter. The constructor is looked up with the field parameter types ending in String and List, then the primitive Int mask type and this marker. If the marker resolves to the wrong class, `getDeclaredConstructor` fails at the first payload that omits a defaulted key. I need to confirm that the Moshi dependency exposes `Util` at compile time.

The same fix applies to `ResponseDoctorWeekScheduleJsonAdapter`, which wraps this one under "data" and "meta" and looks up its own defaults constructor with the same marker. I should search the rest of the codebase for `jsonutil.JsonUtil` and for these short reader and writer calls, since other adapters probably share them. The `toJson` null check keeps its message, "value_ was null! Wrap in .nullSafe() to write nullable values."

Tests should pin the behaviour rather than the names. A payload with all fifteen keys should parse into matching fields through the plain constructor. A payload missing only "avatar" and "slug" should take the defaults path without a reflection error. An unknown key, including one with a nested object or array as its value, should be skipped without disturbing the fields after it. Serialising a value should emit the fifteen names in their current order, starting with "avatar" and ending with "week_schedules". A round trip through the parent adapter should cover "data" and "meta". Passing null to `toJson` should still throw the NullPointerException.